The security center page in the mine module still calls an older routing helper, and its title-bar hookup goes through a method with an unclear name. The mine module is moving to TheRouter, and this page has to move with it. Tapping "log off" or "modify password" must still open those screens, and the immersion bar must still pad the title bar.

Right now SecurityCenterActivity sends both entries, onLogOffEntryClick and onModifyPasswordClick, through RouteNavigator.navigate$default on a PageRouter.build card. The arguments are the activity, then null, 2 and null, which looks like a default-argument bridge. getImmersionBar calls bar.l0 on the title bar, and the name does not say what it does. Sibling pages in the module are already switching to TheRouter.build(...).navigation(activity), and ImmersionBar's own titleBar method reads far better. So I'll do the same here and drop the route and router imports. The other option is to keep a thin wrapper around the old navigator, but that would leave two routing paths living side by side.

The route strings "/module_mine/logOff" and "/module_mine/modifyPassword" stay the same. The doc comment on onModifyPasswordClick stresses that its path must match where the password screen is registered. I still need to check that those screens are now registered with TheRouter under exactly those paths. If they are not, a tap would silently do nothing. The null branch in getImmersionBar also stays. A test should tap each entry and assert which activity is started next, and it should check that the title bar gets the immersion padding.